Logging in from the main screen sometimes crashes or leaves the user stuck. If the server sends an empty splash-availability value, the app crashes instead of carrying on to the splash screen. When a splash image still has to be fetched, the download runs on the UI thread, which Android does not allow. On the video-link path, the progress dialog stays on screen. When the network is unavailable at that step, the dialog keeps spinning and nothing tells the user why. Login should go on normally in each of these cases, and an offline user should see the usual network message.

In the login success handling of AlriraMain, I copy the user values into TrackDetails. Then I set isFlashAvail with a plain Integer.parseInt on the trimmed getIsSplashAvailable() value. An empty string there throws NumberFormatException, so the whole flow dies before the splash screen. The next block already treats an empty flag as "no splash" by checking trim().length() > 0, so the parse is the only place that trips on it. I'll follow that same test: parse when the value is non-empty and fall back to 0 otherwise. That keeps the meaning the rest of the code already gives an empty flag.

The splash branch makes the splash directory and works out the file name from the last path segment of the URL. It deletes a zero-length leftover file. If the file exists, it decodes it into SplashScreen.splashUrl. If not, it opens new URL(splashUrl).openStream(), decodes the stream, and writes a PNG to disk, all on the UI thread, which Android refuses to do. I'll keep the directory setup, the cleanup and the local-file decode where they are, since they only touch local storage. Only the fetch and the save move into a background Thread. The MalformedURLException and IOException handling moves into that runnable along with them. The thread reads splashUrl and file, so both have to be final or effectively final for the anonymous Runnable, and they are assigned only once. With the fetch in the background, SplashScreen.splashUrl may still be unset when the splash screen first reads it. I'll need to look at how SplashScreen deals with a null bitmap.

Two dialog problems sit further down. In the branch that runs GetVideoDetailsByIdTask for a non-empty videoId, nothing dismisses dlg before the new task starts, so the spinner stays up. I'll dismiss it there, guarded with a null check and isShowing(). The if that ends with the anonymous task's execute() has no else. Judging by the message, that condition is probably a network check. When it fails, the user stares at a spinner with no feedback. I'll add an else that dismisses dlg when it is showing and calls Utils.showAlertDialog with R.string.networkmessage, the existing string for this situation.

I considered an AsyncTask for the splash download, since the file already uses tasks like GetRegPersonsTask. But nothing here waits on the result, and the other work only needs the bitmap cached for later. A bare Thread is the smallest move that gets network I/O off the main thread without adding a new class.

For tests, the login test should keep asserting that SplashScreen opens and HomeScreen ends up on top. Then it should set the login user's splash flag to an empty string, clear the record of opened screens, reopen the device, and check that SplashScreen opens again. That pins down the parse fallback, the case most likely to come back if someone tidies the parse later. The offline alert and the video-path dismissal would need their own scenarios. Whether the test harness can simulate no network still needs a look.